In TextPanel, the small private null and zero check helpers carry numeric suffixes, isNotNull2 and isNonZero3, as if other variants existed in the class. They don't, so the names read as leftovers and make the button-layout and hint-drawing code harder to follow. Please give these helpers plain names that say what they check, and update every call site in the class. Behaviour must stay exactly as it is: same button placement for the three slot items and the same hint handling. This is a readability cleanup, nothing more.

TextPanel has two private static helpers with odd suffixed names. isNotNull2 returns whether an object is non-null. isNonZero3 returns whether an int is non-zero. The first is used to decide which of the slot items get positioned: the first argument becomes centerSlotItem, the second leftSlotItem, the third rightSlotItem. The layout branches on whether the first is present and then offsets the others from the screen centre using constantTable entries. The second helper guards the hint drawing, where showHint is turned into 1 or 0 and checked for non-zero before the text is pushed down by 8 and GameCanvas.drawHint is called.

The suffixes carry no meaning. Nothing distinguishes isNotNull2 from some other isNotNull variant, so a reader stops to look for one. I'll rename them to isNotNull and isNonZero and update the callers: the five checks in the layout code and the one in the drawing code. First I'll confirm that no other method already has those names, so the rename doesn't collide or quietly bind to a different overload. The nearby comparison helpers, which return value <= other and value >= other, are left alone.

I could instead inline the checks as obj != null and a direct use of showHint. That would read better still, but it touches more lines and changes how the code is shaped. A rename keeps the structure as it is and keeps the risk close to zero. Both helpers are private, so no code outside the class can be affected, and this is the only file that needs changing.

Since the behaviour doesn't change, the test is mostly that the class compiles. A layout check would also help: with all three items present, and with the first null, the posX and posY values should match what they were before. Drawing with showHint true and false should still add or skip the 8-pixel offset and the hint.